The LPR submit test covers only a queue that refuses an XPIF job and a server that is down. There is no check of what happens when a job goes to an ASCII LPR queue, whose ticket has no writer. That job should fail with the ticket error, -710, and it should fail before anything reaches the LPD. Without a test, a regression here could go unnoticed.

Today the sending-error test sets up two XPIFLPR queues. One is a queue named nosuchqueue, which the LPD refuses with -825. The other is lp, used with lprPort set to "1" to stand in for a server that is down, which also gives -825. The ASCII case is never tried. As I understand it, the ticket for an ASCIILPR queue has no writer, so submitting there should stop with -710 before any data is sent. I want to pin down both the code and the fact that nothing was transmitted.

I'll add "ASCIILPR,127.0.0.1,ascii,DT65" to the same printerList and reuse the current "refused" job instead of writing a separate test, since discovery and the job are already set up. Before the ASCII submit I'll record LpdServer.outputLength(). After the down-server submit I'll assert the length is unchanged. The refused XPIF job comes before the snapshot, so its output doesn't affect the comparison. Checking the length at the end also covers the down-server case, which should send nothing either. I'll update the class comment to mention the ASCII queue and the ticket error.